In `LocationAPI.getLocation`, the saved world name for a location is looked up twice: once for the null check and again when building the `Location`. Tidy this so the name is read from the config once and reused. Behaviour should stay exactly the same.

Right now `getLocation` loads locations.yml from plugins/knockback and calls `cfg.getString(name+".world")`. If that returns null it returns null. Otherwise it calls `getString` on the same key a second time to pass the value to `Bukkit.getWorld`. The second call always returns what the first did, so it only repeats work and adds noise. I'll read it once into a local `world`, test that for null, and hand the same value to `Bukkit.getWorld`. This keeps the existing early-return shape. The coordinates, yaw and pitch reads stay as they are.

Behaviour does not change. A missing world key still yields null. A world name that Bukkit cannot resolve still builds a `Location` with a null world, because this refactor does not address that case. A test should confirm that a missing key returns null and that a stored entry comes back with the same world name, coordinates, yaw and pitch as before. No callers need to change.